When a caller asks the non-MDS parser to read a design-time/runtime definition from a particular base folder, that folder is ignored. The definition is always looked up under the definition manager's own base folder, or on the class path, so callers get the wrong document when the same definition exists in both places. A definition should be read from the base folder the caller names when one is given. When none is given, the manager's base folder should still be used.

Right now readAndParseDTRTDef takes a baseDir argument but throws it away and calls readAndParse(metaObjectName, forTip). That eventually lands in parse, whose findInputStream always asks getManager().getBaseDir() for the folder. So the only folder ever consulted on disk is the manager's, with a class-path fallback. The cause is simply that the base folder is fetched deep inside findInputStream instead of being passed in. I'll make findInputStream take baseDir as a parameter and add a parse(baseDir, metaObjectName) overload. The existing parse(metaObjectName, forTip) delegates to it with the manager's folder, so that path behaves as before. readAndParseDTRTDef then calls the new overload directly, falling back to the manager's folder when baseDir is null.

I route through parse rather than readAndParse. readAndParse's signature offers no place for a folder, and changing it would ripple into callers I'd still need to check. findInputStream is protected, so any subclass overriding the one-argument form would silently stop being called; that needs a look. A null baseDir still skips the file check and goes straight to the class path, as before. The test should write two copies of the same definition with different labels under two folders. It sets the manager's base to one folder, asks for the other, and asserts that the label comes from the requested folder.